The reward-task claim code still writes the incentive-ad task status through the old AppHelper preference helper. The rest of the app is moving its preference access to AppPrefs. This file should do the same, so that all preference reads and writes go through one place.

In claimTask, after an incentive-ad task is claimed, I compute a status that falls back to 0 in the else branch. I store it under "incentive_ad_task_status" with AppHelper.saveString, then post a NativePointsChangedEvent for "incentive_ad". The same migration is happening in the auto-pay checks, the threshold helpers and the purchase repository. Each of those swaps AppHelper calls for their AppPrefs equivalents with the same keys, though the auto-pay check's getLong call gains a 0L default argument. Leaving this file on AppHelper would keep the old helper in use here, and that probably blocks retiring it.

The change is small. I swap the import and replace saveString with AppPrefs.putString, keeping the same key and the string form of the status. The event post and the non-ad branch stay as they are. A test should check that claiming an ad task stores the expected status string under that key through AppPrefs and still posts the event. Whether AppPrefs writes to the same backing store as AppHelper still needs a look, because stored values depend on it.